The start run opens the launcher under Robolectric, prints what the screen shows, and taps the buttons or links named in the "taps" system property. It cannot fill in text fields, so a run stops at any screen that asks for input, such as a login form. An empty field also prints nothing, so the user cannot see that a field is there. The run should show empty input fields and let the user type into them, so flows behind a form can be walked through.

Today the printer writes out every shown TextView whose text is non-empty, and marks Buttons with brackets. An EditText is a TextView, so an empty one prints nothing at all. The tap helper matches the shown text of a TextView against a tap entry. Nothing can set the text of a field. I want an empty, shown EditText to print its hint in braces, so it looks different from labels and from buttons. When it already holds text, it keeps printing that text the way it does now.

To type, I extend the tap syntax. An entry of the form "hint=text" finds the shown EditText whose hint matches the part before the "=". It sets the field to everything after the first "=". That way the typed value can itself contain "=". The EditText check has to come before the generic TextView branch, since an EditText would otherwise be handled as something to click. A null hint turns into the string "null" when it is joined with "=". That only risks matching a literal "null=" entry, which is acceptable for a dev tool. The class comment must describe the new syntax. No test pins this down, since StartApp is a run rather than a test, so I will check the output by hand on a screen that has a login field.